Navigating by ARouter path to the interactive message screen finds no matching route, so that screen never opens. This path and the other paths the app navigates to should resolve to their activities, so that screens reached through ARouter actually open.

InteractiveMessageActivity is a plain BaseActivity subclass with no route declared, so ARouter has no entry for "/message/InteractiveMessageActivity". Many other activities across the modules have the same gap. Probably some build routes are never registered at all, because no annotation processor runs and the dex scan comes up empty on the JVM. So each screen needs an explicit @Route with the exact path callers use, plus a way for ARouter to learn those paths.

I add the Route import and a @Route annotation on the class, and I leave the class body alone. I annotate the activities rather than replacing the ARouter calls with explicit intents, because the calls stay as they are and the path strings stay the only contract. The annotation path has to match the one in the hand-written route table that MainApp registers after ARouter.init. That table maps each path to a class name and skips any class it cannot load. A test should check that navigating to "/message/InteractiveMessageActivity" resolves to this activity class.